The screen that lists keyboard shortcuts for a chosen program is hard to read and easy to break. A local value named `intent` holds the "type" extra and shadows the Activity's own `intent` property. It only works because of a scoping detail that needed a comment to explain. Every branch also looks up the same RecyclerView twice under two names. I want this cleaned up so the code says what it means and needs no explanation. Which program's title and list appear for each type value must not change.

In `onCreate`, the code reads the "type" string extra into a local `val intent`. The right-hand side still refers to the Activity's `intent` property, because the local is not in scope until its declaration finishes. After that point, every `intent` in the method means the string, not the Intent. There are separate `if (intent=="photoN")` checks for "photo1" through "photo12". Each one sets the `commontv` title, builds the list, creates a `CommandAdapter`, and finds `commonRV` as `rvcomn` to set a vertical, non-reversed `LinearLayoutManager`. It then calls `findViewById` on the same `R.id.commonRV` again as `commondRV` and sets the adapter through that second reference.

Neither issue is a runtime bug today. Both are traps for whoever edits this next. Anyone who later adds a line in this method expecting `intent` to be the Activity's Intent gets a String instead, and the error shows up far from the cause. The existing comment admits the shadowing is surprising. The second lookup suggests there are two views when there is only one. That is why another comment had to point out that the layout manager and adapter end up on the same RecyclerView.

My fix is to rename the local to `type` and compare `type` in all twelve conditions. I considered leaving the name and keeping the comment, but a name that needs a paragraph of explanation is the real problem. In each branch I set `rvcomn.adapter` directly and drop `commondRV`. The view, the layout manager and the order of calls all stay the same. The layout manager is still set before the adapter. The two comments that only existed to explain the shadowing and the duplicate lookup can go, because the code no longer needs them. The remaining comments about null extras and the separate-if structure still hold.

I am deliberately not collapsing the twelve branches into a `when` or a shared helper, even though the repetition invites it. That would be a larger restructuring with more risk of changing which list shows for which type. The goal here is clarity with identical behaviour. The renamed variable keeps the same nullable String type. A missing extra still gives null, null still matches none of the literals, and the layout's default title and list stay as they are. Since the literals all differ, at most one branch runs, as before.

Edge cases are few. I need every comparison renamed. If one is missed, it would compare the Activity's Intent with a String. Kotlin may reject that as an incompatible-types equality, or it would simply never match, silently breaking that program's screen. I should also check that no other code later in `onCreate` uses the local `intent` and expects the string. After the rename, such code would quietly get the Intent instead. The hunks do not show any such use, but I should still look. No other files need changes, since the extra key "type" and the layout ids stay the same.

A test should launch the activity with each "photo1" through "photo12" value and assert the `commontv` text, for example "MS-Powerpoint" for "photo2" and "After Effects" for "photo12". It should also check that `commonRV` has a `CommandAdapter` with a non-empty list and a vertical `LinearLayoutManager`. Another case should launch it with no extra and with an unknown value, and confirm the title and list stay as the layout defines them and nothing crashes.